In the draft-saving routine of the article publishing screen, the local variable that holds the cached draft object is named `saveDate`. That reads like a misspelled date and says nothing about what it holds, which is the creation draft being filled and written back to the cache. Anyone reading or changing the draft logic is misled. The variable should have a name that plainly says it is the draft. Behaviour must stay exactly as it is: the same fields are set, the same reuse rule applies, and the same cache key is used.

The method reads a `CreationSubmitBean` from `mCache` under `saveKey`. It keeps that object only when it is non-null and `saveFlag` is set, and otherwise creates a new one. It then fills in the three-image flag, topic name and id, title image type, label map, `saveFlag`, trimmed title, content and `bigPic`. It sets `pic1` to `pic3` from the current mode's paths and puts the object back under `saveKey`. None of this is wrong. The trouble is only the name `saveDate`, which suggests a date value. Surrounding comments already call the object a draft ("only if it is a real draft", "dropped from the draft").

I'll rename it to `draft`, which matches those comments and says what the bean is. I'm choosing a plain local rename over a wider cleanup, such as extracting the picture selection or touching `CreationSubmitBean`. The variable is method-local, so no other file or caller depends on the name, and no other code has to change. I also leave `saveKey`, the `saveFlag` check and the picture-mode branches untouched. Mixing in behaviour changes would make a pure readability fix harder to review.

The main risk is a missed occurrence, because every assignment and the final `mCache.put` use the variable, including the reassignment to a fresh bean. A leftover `saveDate` would simply fail to compile, so the compiler catches it. There is no behaviour to pin down beyond what existing tests probably cover. If there is a test, it should check that after saving, the cached bean under `saveKey` has `saveFlag` true and the expected title, `bigPic` and pic fields for each `titleImageType`.